Code across the project still logs through the old AppLog utility. Move this emoji download listener, like the other classes being moved, to the BigoLog logger, so logging goes through one consistent facility. What gets logged and when it is logged should stay as it is.

Today EmojiDownloadListener imports com.yy.iheima.util.AppLog and writes one debug line per download result: CustomEmojiManager.TAG with the return code. Before logging, it marks the key as not downloading, and after logging, only when res is 0, it posts EmojiDownloadedTask to the main handler. The only thing to change is the logger. I swap the import to com.yy.iheima.util.BigoLog and call BigoLog.debug with the same tag and message. The sibling EmojiSrcDownloadListener, BillingHelper, UserInfoFacade, ContactFragment and DeviceInfoUtils get the same swap.

I am not wrapping the calls or adding an alias. Every file simply names the new class directly, which keeps the move mechanical. Control flow does not change: the downloadingKeys reset and the res == 0 branch stay exactly as they are. The remaining risk is a compile break. I still need to check that BigoLog has debug, info, error, w and d with the same (String, String) signatures. I also need to confirm no AppLog import is left in the files not yet touched. A build that succeeds is the main check here, since behaviour is unchanged.